In HomeGridAdapter, the adapter methods getItem, getItemId and getView name their position parameter just "i". That makes the code harder to read, especially in getView, where the value also serves as the cache key and the index into items. The parameter should carry a descriptive name that matches the BaseAdapter contract. Behaviour must stay exactly the same.

Right now getItem, getItemId and getView all take an int called "i". In getView that int is used three times: to build the string key for the viewCache lookup, to fetch the ContentItem from items, and again as the key when the inflated view goes into viewCache. A reader has to work out that "i" is the adapter position. Renaming it to "position" states that directly and matches how BaseAdapter documents these methods. I considered renaming the other parameters, view and viewGroup, too, but they already read well enough. The comments about the recycled view being ignored and the cache never being evicted still describe the code accurately, so I leave them alone.

This is a pure rename of a local parameter. Callers bind these methods by signature, not by parameter name, so nothing outside the file needs to change. I just need to catch every use inside each method body. If I miss one, the code fails to compile rather than misbehaving quietly. Since there is no behaviour change, no new test is needed. An existing check that getItemId returns the position and that getView reuses the cached view for a repeated position would still hold.